The lazy song collection's per-row content refers to Compose runtime types and composer calls through short, unclear names: state fields typed as `k2_2` and `t0.x0_2`, a composer typed as `t0.p_2`, and calls like `Z`, `p(false)`, `O`, `k0`, `D` and `U`. Nobody can tell at a glance which is the remembered-value read, which is a group end, or which fields are writable. These should read as the standard Compose runtime API (`Composer`, `State`, `MutableState` and friends), with rendering, skipping and remembering behaviour left exactly as it is today.

Today `ItemListContent` holds five state fields. Two are typed `k2_2` and three `t0.x0_2`. Both `invoke` branches cast the composer argument to `t0.p_2` and drive it with single-letter methods. From usage the mapping is clear. `Z(int)` opens a replace group, `p(false)` closes it, `O()` reads the slot and `k0` writes it. `t0.l_2.a` is the empty-slot sentinel. `D()` asks whether skipping is allowed and `U()` skips to the group end. `j` reads a composition local. The dirty checks also map cleanly: `f` compares objects, `d` an int, `e` a long, `g` a boolean and `h` by instance. The cost is readability. Every reader has to rebuild that table before they can reason about recomposition here.

I'll type the fields as `State` where the code only reads them (`selectedIdState`, `pressedState`). I'll use `MutableState` for the three that were `t0.x0_2` (`hoveredState`, `expandedState`, `focusState`). The calls become `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `getSkipping`, `skipToGroupEnd` and `consume`. The typed `f`/`d`/`e`/`g` checks collapse into overloads of `changed`, and `h` becomes `changedInstance`. I'm keeping that split on purpose. `dragState` and `actions` must keep being compared by identity, while `song` and the scopes use equality. Merging them into one `changed` would quietly change when the drawer and click handler are rebuilt.

I'm not touching the other opaque types in this file: `x.k_2`, `w.b_2`, `f1.r_2`, `m1.q_2`, `o0.c1_2`, `b1.j_2.d` and `p.d_2`. Renaming the UI and foundation layer is a separate, larger job. Doing it here would blur what this step is meant to prove, which is runtime naming with zero behaviour change. I'll also keep the non-short-circuiting `|` in `drawChanged` and `clickChanged`. Every comparison call has to keep running on every pass so the composer's slot bookkeeping stays aligned.

Several details have to survive exactly. The two constructors take the same types but swap the order of `focusState` and `pressedState` between kind 0 and kind 1. With `State` and `MutableState` both in the signatures, a misordered argument could still compile wherever the types line up, so I'll keep the parameter order byte-for-byte. The masks stay as they are: the 6 and 48 defaults and the `(changed & 147) != 146` skip test. The group keys stay too, along with the `113246208` and `221184` flags passed to `GridItem` and `ListItem`. The comment about `t0.l_2.a` should name the empty sentinel instead. The comment above the skip test still mentions `D()` and `U()` and probably needs a touch-up as well.

Other files need the same translation so the types meet at the boundaries. That covers `ComposeContentLambda`, `MusicLibraryScreen` and `SettingsScreenContent2`, including its `MutableIntState` constructor parameter. Whoever builds `ItemListContent` now has to pass `State`/`MutableState` values. I should check each call site compiles. Passing a `MutableState` where `State` is expected is fine, since it is a subtype.

A test should pin down behaviour, not names. Recomposing a row with the same hover, `selectedKey` and `dragState` must return the same remembered `ItemBackgroundDrawer` instance. Changing any one of them must produce a new one. The click handler must stay stable until `actions` or the song changes. A skippable pass with `changed` masked to 146 must render nothing new. An index outside `items` must still throw `IndexOutOfBoundsException`. It's also worth checking that grid and list rows still pick their backgrounds from the `r`-at-0.3 variant and the `p` colour respectively.